In the home tabs adapter, the two tint colours are named `color` and `color1`. Nothing in the names says which is the selected tint (accent) and which is the unselected tint (grey line), so the selection logic is hard to read. Rename them so their purpose is plain, with behaviour unchanged.

When binding a tab, the view holder loads the image with Picasso. It then resolves two colours: `colorAccent` into `color` and `colorGreyLine` into `color1`. If `tab.isSelected` is true and `selectedIndex != -1`, it applies `color` as the colour filter on `ivTab`. Otherwise it applies `color1`. The comment explains that every tab stays grey until the first tap. Because the names are meaningless, a reader has to trace back to the resource IDs to check that the right tint goes with the right branch.

I'm renaming them to `selectedColor` and `unselectedColor` and updating the two `setColorFilter` calls. I'm not introducing colour-state lists or moving the colours into fields, because this is only a readability fix. The condition, the resources used and the click listener stay as they are. These locals are scoped to the bind block, so nothing outside this block should depend on the names. A test would only need to confirm that selected and unselected tabs get the same tints as before.